The chat tests' wait for a ready chat returns too early. Before the session starts, the empty no-session page can show the profile card alone, and a test then acts before the chat can send. Tests should wait until the session's history has loaded, so they stop being flaky.

Right now waitForChat polls with Stand.waitUntil until tv_name has text and the recycler's adapter has more than zero items. That condition is met too soon. Before a session has started, the empty page can already show the profile card as its only row, and the name is set by then too. So the wait returns while the chat still cannot send. I plan to require more than one item. A lone profile card no longer passes, and at least one history row has to be there as well. Checking for a particular view type would be more exact, but a count keeps the helper simple. The risk is a session that really has only the card, where the wait would hang, so I'll state the reasoning in the helper's javadoc.

HomeDrawerTest should also call waitForChat(chat) after backTo(main). That way the first session is really live before the test taps two figure rows in quick succession to switch mid-start. Without it, the "second switch before the first session has started" step begins from an unknown state.